The reserve-desk success screen still relies on a navigation helper and a Kotlin null-check call that the rest of the booking flow is moving away from. It should use the standard AndroidX navigation lookup and the current Kotlin intrinsics so the screen stays consistent with its sibling fragments and keeps building.

Right now ReserveDeskSuccessFragment gets its nav controller through NavUtils.findNavController and then navigates to the reservation fragment with action_reserveDeskSuccessFragment_to_reservationFragment. In onCreateView it reports a null inflater through Intrinsics.throwParameterIsNullException. The neighbouring classes, ReserveDeskClickListener, PickDeskClickListener and DeskWfhFragment, are being moved onto Intrinsics.checkNotNullParameter, ReserveDeskClickListener also onto androidx NavHostFragment, and the support.navigation helper is probably going away. So this fragment has to follow, or it stops compiling.

I'll swap in NavHostFragment.findNavController(fragment) and keep the same action id, empty Bundle and null options. For the null inflater I'll call checkNotNullParameter(null, "inflater") and keep the trailing throw null, as the other files do, so the method still cannot go on with a null inflater. The guard that throws when fragment is null stays as it is. A test should check that the success screen's click still lands on reservationFragment.